The WmPushDecodedData JSON adapter depends on helpers with unclear names, adapter.JsonUtil and retrofit2.o_2, rather than Moshi's own support code. Passing null to toJson only calls o_2.a and returns, writing nothing, so the mistake goes unnoticed. The adapter should rely only on Moshi, and a null value should fail clearly with the "Wrap in .nullSafe()" message, matching the other generated adapters in the app.

Right now the adapter builds its defaults constructor through getDeclaredConstructor. It passes boxed Int and Long types, a primitive Int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In toJson, a null value_ goes to o_2.a with the "value_ was null!" message, and the function then returns without writing. It is unclear what o_2.a does, and JsonUtil ties the adapter to a helper outside Moshi. The sibling adapters (RtcServerData, RemoteRtcPeerData, EpisodeResourceData, Peer) are moving to com.squareup.moshi.internal.Util, so I'll do the same here. I'll use Util.DEFAULT_CONSTRUCTOR_MARKER for the marker type and throw a NullPointerException with the same message, since that is the behaviour Moshi's nullSafe contract expects.

The marker has to match the last parameter of WmPushDecodedData's synthetic defaults constructor, or the lookup will fail when the adapter runs. I'll drop both old imports. The comment above the null check still describes o_2.a and needs a look.

Tests should cover three things. First, toJson(writer, null) throws NullPointerException with that message. Second, JSON with some fields missing goes through the cached defaults constructor and produces correct defaults. Third, a second call reuses constructorRef.